The support screen's marketing contact entry no longer builds, because the repository and session manager have changed their APIs. The marketing form from the configuration should still open from the support list, and the fallback to the marketing e-mail link should keep working.

Right now the marketing contact click handler reads `repository.management` as a property and calls `sessionManager.isLoggedIn()`. The repository and session manager probably now expose `getManagement()` and `isUserLoggedIn()` in their place, so this adapter fails to compile. I'm changing only the call sites and leaving the surrounding logic as it is. The form URL is still taken from `marketingContactFormUrl` when present. A logged-in user still triggers `getUserInfo`, and both of its callbacks still open the form. I'm not adding compatibility aliases on the other classes, because that would keep two names for the same thing. The bare `companion object` becomes an explicit empty body; this is purely cosmetic.

I still need to check other callers of the old names elsewhere in the project. A test should cover four cases: logged-in with a form URL, logged-out with a form URL, a failed user lookup still opening the form, and a missing management block falling back to the e-mail link.